The minimum speed from ANT+ bike speed/cadence sensors is wrong whenever the wheel stops. A computed speed of zero is treated as "no reading yet", so the next nonzero speed replaces the minimum. The reported minimum should be zero once the wheel has actually stood still, so that ride statistics reflect stops correctly.

In AntSensorBikeSpeedCadence, minSpeed starts at 0f and reset() sets it back to 0. The check in the speed handler is minSpeed == 0f || minSpeed > speed. Zero is used both as the "unset" marker and as a real speed. When a stopped wheel produces speed 0, minSpeed becomes 0 and MIN is published as 0. On the next sample the check sees 0 and treats it as unset, so the first moving speed overwrites the minimum. A real minimum of zero therefore can never stick.

Speed can't be negative, so I'll use -1 as the sentinel. I'll initialise and reset minSpeed to -1 and change the test to minSpeed < 0f. I'll also update the reset comment to say that. maxSpeed can keep 0 as its unset value, because any real speed of 0 or more behaves the same there. AntSensorBikeSpeed has the same pattern and needs the same fix. The cadence minimum uses 0 the same way and probably has the same flaw; I'll leave it for now but note it. A test should feed a positive speed, then 0, then a positive speed, and expect MIN to stay 0. After reset(), the next sample should become the minimum.